The developer options screen no longer builds. Its calls to the dunning bottom sheet and to the toggle rows still use argument names that those composables do not accept. The "Dunning state banner" switch also points at an ApiConstants flag that is no longer under that name. I want the screen to compile again against the current signatures and the current ApiConstants field, with no change in behaviour. The bottom sheet should still start hidden and close from its button. Each switch should still update both its own state and the setting the rest of the app reads. Developers and QA depend on this screen for testing.

In DeveloperScreen, the `DunningStateBottomSheet` call passes `dunningModalTitle`, `dunningModalBody`, `showDunningModal` and `onActionClicked`. The `ToggleOption` calls pass `icon`, `label` and `enabled`. The dunning toggle reads and writes `ApiConstants.SHOULD_SHOW_DUNNING`. These names no longer match the declarations, so the file fails to compile. The fix is to rename the arguments: the sheet gets `source`, `subtext`, `visibilityLiveData` and `dismissRequest`, and the toggles get `imageVector`, `text` and `checked`. The values passed stay exactly as they are. I would rather adjust the call sites than add compatibility overloads or rename the composables back, since nothing else in the project is changing.

The first `ToggleOption` mixes named and positional arguments: `modifier`, then three named arguments, then a bare `false`, then `onToggle`. Kotlin only allows a positional argument after named ones if every named argument before it sits in its declared position. So `modifier`, `imageVector`, `text` and `checked` need to be the first four parameters of `ToggleOption`, in that order. I will check the signature and not assume it. The parameter name `visibilityLiveData` suggests the sheet might expect LiveData. I am passing the same `showSubscriptionStartsAfterStartOfTermDialog` holder as before, so its type has to match too.

The dunning switch will read and write `ApiConstants.cookieSyncDone`. That name is odd for a dunning banner, and it is unclear why the flag carries it. Before I commit to it, I need to confirm that `cookieSyncDone` is really the field the banner logic reads at startup. If it is not, this switch would quietly change unrelated state. A test or manual check should confirm three things: the sheet starts hidden and `dismissRequest` hides it, the dev-tools switch still persists through `PreferencesManager`, and flipping the dunning switch updates both the local state and the ApiConstants field.